The account-list click listener on the phone login screen holds its accounts as a raw, untyped List and casts each entry back to PublicUserInfo when one is picked. Make it hold a typed list of PublicUserInfo so the element type is checked at compile time and the needless cast goes away, with no change in behaviour.

Right now AccountItemClickListener stores `accounts` as a raw List, and its constructor takes a raw List too. So onItemClick has to cast `accounts.get(position)` to PublicUserInfo before it fills `accountInput` with the phone number. The compiler cannot check the element type, and if a list of anything else ever reached this listener it would only fail at runtime with a ClassCastException. PhoneLoginView already builds a typed `List<PublicUserInfo>` of phone accounts, so the raw type loses information the caller already has.

I'll make both the field and the constructor parameter `List<PublicUserInfo>` and drop the cast. I won't keep the raw type and use @SuppressWarnings, because that would only hide the problem. The list passed to this listener should be checked to confirm it is the typed phoneAccounts list. If it is, callers compile unchanged. Other redundant casts elsewhere, such as the Session, Context and CharSequence casts, can be cleaned up in the same pass. Behaviour stays identical, so a test only needs to confirm that clicking a row puts that account's phoneNumber into the input field.